The full UI test suite does not run cleanly: some tests depend on state left over from earlier tests. The group-creation-and-toggle scenario in the patient group jobs tests is one we no longer want to keep. The suite should pass whether a class runs alone or alongside others.

aNewGroupIsCreatedAndThePatientToggledInAndOut drives a long chain through the app. It opens 患者管理, adds a group named 复查 through PatientGroupItemActivity, and clicks the group twice. It checks the 添加成功 and 移出成功 toasts, using t.nextToast between them, and checks the membership set in t.pm.members. It leans on which activity is in front and on the order of toasts, which are the kind of shared, carried-over state that probably makes a test fragile when it runs after others. A comment in the consultation chat tests already blames static state kept between tests for an order-dependent failure, so I treat this as the same problem.

Rather than patch this test's waits, I'm dropping it, as with the similar long flows in the message, template and home search tests. I'm also re-enabling the ignored consultation close test. Pm.leave in @After stays as it is, and groupManagementShowsTheDoctorsGroupsWithCounts stays untouched. What needs confirming is that the remaining tests in this class pass both alone and with the full suite.